In the cluster configuration dialog, a user can clear the submit command of an existing editable configuration and press Apply, and the empty value is accepted. Apply should refuse invalid values and report that the page is not valid, leaving the stored configuration unchanged.

canFinish currently skips validation whenever configPanel.isModified(shown) reports no change. The panel is also built with no key listener, so typing in its fields does not trigger onInputChanged. The dialog therefore probably never learns that an edit happened, and the isModified gate lets an emptied submit command through. I could try to fix how modification is detected. It is simpler and more robust to always validate an editable configuration: the condition becomes "not editable, or validateInput passes." Non-editable configurations still skip validation, which matches the current short-circuits for a null panel or a null selection.

I also pass a KeyAdapter whose keyReleased calls onInputChanged, so the dialog reacts as the user types. The test should select an existing SGE configuration, clear its submit command, fire a key release, and click Apply. It should then check that the message "The values on page 'LSF' are not valid." appears and that the stored submit command is still "qsub". Separately, ClusterConfigPanel's duplicate-name message wrongly asks for a kill command, so I am fixing that text as well.